The bill-payment test in MoneyLauncherJobsTest enters a reference number and an amount by moving focus from one field to the next. The typed values are not reliably kept before the favourite is saved. The test should commit each typed value the way a real tap elsewhere does, so the save-favourite flow is checked against a stored bill.

Right now the local helper `enter` focuses the field's `R.id.input`, types, and then calls `requestFocus` on the next field's input. After each field it waits a little over ten frames. The form only keeps text when a field loses focus. Handing focus over with `requestFocus` from the test apparently doesn't reliably trigger the same focus-loss path that a user's tap does. Probably the test window isn't focused, or the view isn't focusable in touch mode. Either way the value may never be committed. The helper also needs a "next" field to pass focus to, which is awkward for the last field, where it currently uses the description field.

I'll make the loss of focus explicit instead. After `type`, I call the input's `onFocusChangeListener.onFocusChange(view, false)` directly, which is what the system does on a real focus change. That removes the `next` parameter. The helper no longer requests focus itself, so I'll need to check that `type` still lands text in the right field without it. The per-field frame wait can become a single wait after both entries, before `add_to_favorites` is clicked. One edge case: `onFocusChangeListener` must be set on the input view, or the call fails with a null error.